Several tests fake the platform login. They copy the user's WEBSID into TOKEN, so they pass whether or not the app's real platform login works. The socket tests, the measuring tests and the picture-mark tests should hold the token the platform actually hands out. They should get it by logging in the way the app does, through the application tab's dialog. A platform account tied to a different project than the main account should also show that project's devices.</reasoning_effort>

Right now SessionEventsTest, MeasuringDashboardTest and PictureMarkTest each do TestSupport.login, read WEBSID from SharedPreferencesHelper and write it to TOKEN. SessionEventsTest then calls SessionManager.connect itself. This only works because the server accepts the WEBSID as if it were a session token. It skips the dialog the user goes through on the application tab, so the code path that stores the real platform token is never exercised. I want one shared helper in ApplicationGridTest. It builds MainActivity, switches to position 3 and calls showCheckInfoDialog for EquipmentcheckActivity. It fills equipment_dialog_name and equipment_dialog_password, clicks confirm, and waits until the next activity has started.

Waiting on the started activity matters. It means the login response has come back before a test reads TOKEN or opens its own activities. The helper takes the user and password as arguments, so PictureMarkTest can log in as 13900000002 and a new DeviceCheckTest case can check that an account of o2 lists o2's boxes even though the main account is admin (o1). The other-device login in SessionEventsTest must also go to the platform's login and use its "token". In that test, the status reset now comes before the login, probably because the login connects the socket itself.